The injection adapters, such as the one for AldeRixVirtualBeaconService, fail to compile. Each attach method stores whatever the linker returns straight into a field typed to one dependency, for example a binding for VirtualBeaconManager or Context, and the compiler rejects the assignment. The SDK needs to build again, with every adapter wiring the same dependencies by the same keys as today.

In attach, AldeRixVirtualBeaconService's adapter calls linker.requestBinding four times. Each call passes a fully qualified key, the service class and the adapter's class loader. Each result goes into a typed field: virtualBeaconManager, virtualBeaconConsumer, regionMonitor and context. The compile error suggests requestBinding returns a binding that is not typed to the requested class, probably a wildcard binding. Java will not narrow that to a Binding of VirtualBeaconManager by itself.

I plan to cast each result to the field's exact Binding type and leave the keys, requesting class and class loader unchanged. The key string already fixes what the linker resolves, so behaviour at link time stays the same. The cast is unchecked and is erased at runtime, so a key that resolves to the wrong type would only fail later, when get or injectMembers uses the binding. That makes each key string matter, including "android.content.Context". Loosening the field types is the other option, but then every get would need its own cast. The same fix is needed in AldeRixBeaconConsumer's and AldeRixSDKManager's adapters, including the two Named AldeRixService keys, and in each attach of the module adapter. The call sites probably need the Binding types imported and may produce unchecked warnings. A test should build the object graph and inject AldeRixVirtualBeaconService, then confirm all four fields hold instances.